Connection state changes on a live room's socket only reach the listeners that were registered when the service first started listening. Anything that subscribes later never hears that the socket dropped, is reconnecting, or failed. Also, one receiver that throws stops the same message from reaching the other receivers. Every connection listener should hear every state change whenever it subscribed, and a failing receiver should not keep a message from the others, so the app can show reconnects and end a live that has failed.

Today `listen` runs once per service. It installs a holder that routes pushed messages to the receivers subscribed to each event, copying the set under `service.lock`. For connection states, it goes over `service.pendingCallbacks` as it stands at that moment and adds each `ConnectionStateListener` straight to `service.socket.stateListeners`. Because `listen` runs only once, a connection listener added to `pendingCallbacks` afterwards is never attached to the socket. That is the probable cause of a late subscriber missing states such as RECONNECTING or FAILED. Separately, the receiver loop calls `receive` with no guard, so an exception in one receiver stops delivery to the rest.

I plan to register a single forwarding `ConnectionStateListener` on the socket instead of copying the listeners over. For each state, it takes `service.lock`, snapshots `pendingCallbacks` into a list, unlocks, and then calls each listener outside the lock. This handles subscriptions added at any later time, and it matches how receivers are already copied, so a listener can unsubscribe while it is being called without causing concurrent modification. I could have added each new listener to the socket directly at subscribe time, but then two places would have to stay in sync, and unsubscribing would need a matching removal. In the receiver loop I will catch `Exception` around each `receive`, log it through `MediaLogger.error`, and carry on with the next receiver. Tests should confirm that a dropped socket shows RECONNECTING then CONNECTED, and that a refused socket ends in FAILED with the live no longer available.